The portfolio sync service has fallen out of step with the code it depends on. The series, currency and portfolio-transaction APIs it calls have been renamed or reshaped elsewhere, so the service no longer builds. Sync must keep behaving exactly as it does now. It takes the full-history series for the cash date, records a transaction for positions missing from the source, writes sell-downs with zero cost, and converts foreign-currency transactions using the historical rate for the right currency pair.

The sync service builds a price series for the portfolio and keeps the full-history result, the one starting at TimePeriod.MAX's start date, only for its first date, which dates the cash adjustment. That result is still declared with the old series type. Elsewhere the series provider now hands back a ChartDataSet, for example from fetchSeries, so I retype the local variable to match. For foreign-currency transactions, updateExchangeRate looks up a quote for a pair built by CurrencyUtil.pairFor. The provider now builds its pair key with CurrencyUtil.currencyPair, so I switch to that helper. That way both places probably look up the same key.

For an item with no matching source stock, the service asks the target portfolio to record a transaction of the type returned by Portfolio3.transactionTypeFor(item, true), then sets it as the item's buy transaction. That portfolio entry point is now reduceItemFor with the same arguments. The name sounds narrower than "record", and the type passed in here may be a buy. So I still need to check that reduceItemFor creates and returns the transaction for every type transactionTypeFor can yield, not just reductions. Otherwise the buy-transaction link and the cash handling that follows would quietly change.

The sell-down path sets costs to zero on a copied transaction. I write the literal as 0f, because setCosts now probably takes a float, or an int literal has become ambiguous. Other callers of these renamed methods in this class still need a look. For tests, I want three things pinned down: a sync that adds a missing position ends up with a buy transaction linked to it; a partial sell-down carries zero costs and the sync comment; and a transaction in a different currency from the portfolio gets the exchange rate from the quote for the correct pair and date.